Every request the client builds puts the app's `key` value in as a plain "key" parameter, next to "timestamp" and "token". The key shouldn't travel with each call, and the backend shouldn't need it as a field. Requests should carry only timestamp, token and their own fields. This must hold consistently across every screen and helper that talks to the server.

In this activity, four request builders each put "key", "timestamp" and "token" into a HashMap: the is-exist check, phone binding, order creation and sending a verification code. The token is computed as MD5 of URLS.key plus the timestamp. So the raw key goes out alongside a value already derived from it. The same pattern is copied into many other activities and into BaseHashMapUtils. The backend probably identifies the client from the token alone, so the explicit "key" entry is redundant.

I'll simply drop the "key" put at each call site. The token computation and the other parameters stay as they are. Routing everything through BaseHashMapUtils would be tidier, but it already returns the same kind of map, and rewriting each activity is a bigger change than this needs. So I'm editing in place and updating that helper's doc comment and the "4.key timestamp token" comments so they no longer mention the key.

Some builders live in other classes, so I still need a project-wide search for remaining "key" puts. A test should check that each request map has timestamp and token but no "key" entry.